The notice list shows the literal text "2131493441" instead of a readable "no data" message when there is nothing to show. Also, once notices do arrive, the empty-state view can stay visible above them. It should show the proper localized message and hide when items exist.

In NoticeMessageHandler, the message.what == 2 branch makes noDataView visible and passes the string "2131493441" to setText. Because it is a String and not an int, the TextView shows those digits literally. It does not look up a resource. The fix is to pass the resource reference R.string.no_search_bill_1 so the setText(int) overload resolves it. I use a named R constant and not a bare int literal, because the number is unclear and may not match the generated ids.

The other issue: nothing in the list-handling branch hides noDataView. So after an empty result followed by a non-empty one, the empty message probably stays on screen above the notices. When list.size() != 0, I set noDataView to GONE before adding items. A test should send what == 2 and check the view is visible with the resolved text, then send a non-empty list and check it becomes GONE. I still need to confirm that the no_search_bill_1 wording suits notices.